Video thumbnails in the FAQ preview get mixed up. Two videos whose paths start the same, such as long URLs on one host, end up sharing a cached thumbnail, so one video shows another's picture. When extracting a frame fails, an empty or partial image file can stay in the cache. The caller is then told the load worked, and later loads keep hitting that broken file. Each video should get its own thumbnail, and failed loads should leave nothing behind and report failure.

Right now the cache file name comes from a trId string. When that is longer than 30 characters it is cut to its first 30 characters, and the existing comment admits this means paths sharing about the first 22 bytes share one thumbnail. I want a name that stays short but still depends on the whole path. UUID.nameUUIDFromBytes over videoPath's bytes gives that: it is deterministic, so cache hits still work, and it is fixed-length. Short names stay as they are. Thumbnails already cached under a truncated name simply won't be found again and get regenerated, which seems fine to me.

In doInBackground, the MediaMetadataRetriever is created inside the try block. The stream close and the retriever release only run on the success path. Any exception leaves the stream open, skips the release, and still returns thumb, which may now be an empty file on disk. So the callback treats it as a valid cached image. I'll create the retriever before the try and move close and release into a finally block, with the two cleanup calls wrapped in their own try. On an exception I delete thumb if it is set and return null, so the listener sees a failure. A test should pin that two long paths with a shared prefix map to different files, and that the same path maps to the same file every time. Separately, VideoPreviewView needs to ignore late results for an item bound earlier, and that is being handled there with the view tag.